The tab-styling helper in UiUtils casts every findViewById result to TextView, and those casts are now redundant and get flagged as lint warnings. This is part of a wider cleanup of such warnings across the UI code. The helper should read cleaner and keep working exactly as it does today.

The helper loops over each child of the TabHost's TabWidget and finds the android.R.id.title view. It sets that view's text color to tabColor and its typeface from the asset at fontPath. After the loop it recolors the current tab's title with selectedTabColor, so the selected tab ends up with the selected color. Both lookups cast to TextView explicitly. findViewById is generic in the API level this project probably targets, so the cast adds nothing and the compiler can infer the type.

I am only dropping the two casts. Loop order, colors and the typeface stay as they are. One edge case: if a title view is not a TextView, the old code failed at the explicit cast and the new code should fail at the assignment, so behavior is unchanged. A test should check that non-selected tabs get tabColor and the font, and that the current tab gets selectedTabColor.